In the stations upkeep test, every simulated arrival at a new place has to be followed by a separate call that runs the services the receivers started. The pair repeats at each step of the scenario, and forgetting the second call in a new step would quietly check stale state. An arrival should mean the whole system reaction has happened: the fix is delivered, and the services it triggers have run. I want the scenario to read as a plain sequence of arrivals and assertions, with less boilerplate and less room for mistakes.

Right now `arrive` idles the main looper for five minutes, stamps the location with the current elapsed realtime, hands it to the shadow `LocationManager`, and idles the looper again. That delivers the fix to the requests the main screen registered. The services the receivers start in response are only queued. The test then calls `runStartedServices()` by hand after every `arrive`, and once more right after `MainActivity` is set up. In practice nothing is observable at any step until both calls have been made, so they belong together.

I'll move the `runStartedServices()` call into `arrive`, after the final looper idle, and update its comment to say the started services run too. Then I'll drop the explicit calls after each arrival: the first fix in Vienna, the short move, the move beyond 30 km, and the offline arrival. I'll also drop the call straight after the activity setup. Any services started during setup then stay queued until the first `arrive` drains them, together with whatever the fix triggers. Since the helper runs started services in order, the setup ones should still run first. The first assertion, that the Karlsplatz station key is VIE1002, only comes after that first arrival anyway. I'm keeping the helper's return value of class names. Callers that ignore it lose nothing.

The assertions themselves stay as they are and should pass unchanged. They pin down these behaviours: the initial fetch stores the station key; a short move keeps the last update latitude at 48.20849 while recomputing `station_distance`; a move beyond 30 km refetches and records 48.5000; and the offline arrival enables `ConnectivityChangedReceiver` without moving the last update location. If any of these starts failing, the likely cause is a service that depended on running before the first location fix. That would be worth a look rather than restoring the separate call.